Two gallery picks from web pages misbehave. A page that calls chooseImage with the album as its source opens the system picker, but the images picked there never come back to the page as a successful chooseImage answer with local ids. Separately, a page that asks selectFromWebActivity for at most N images (maxSelectCount) gets back every image the user picked, even when that is more than N. Pages should receive what they asked for: chooseImage should answer ok with the picked images, and a capped pick should return no more images than the cap.

Right now onActivityResult in JsWebActivity forwards every result to super and to the auth-type page. It then handles only REQUEST_SELECT_IMAGE (1100), reading the picked paths with Integer.MAX_VALUE as the limit and answering each waiting page in pickCallbacks with local ids. buildCallbackBundle builds a throwaway Bundle holding just the callback id and hands it back. Nothing records how many images the page asked for, so the cap is lost.

For the cap, ImageSelectHelper.startImageSelect already receives the page's extras and the maxCount, so the natural fix is for it to write the count into those extras under a named key. The activity needs to still hold that same bundle when the result arrives. So I keep the bundle that buildCallbackBundle returns in a field rather than a local, and read the count back from it when calling getPickedPaths. The field starts as an empty Bundle, so a result with no recorded count falls back to Integer.MAX_VALUE, as today. Only the latest pick's extras are kept. That matches the idea that one gallery pick is outstanding at a time, although all entries in pickCallbacks still get the same paths.

chooseImage is a different path. Its pick from the system picker comes back under its own request code, 1110. The code that answers chooseImage probably expects the album's result shape: a list of MediaSendData under "album_extra_key_extra_data". The system picker's Intent carries ClipData and does not have that. Rather than teaching ChooseImageJsApi about the system picker, I plan to adapt the result at the one place it arrives. When the request code is REQUEST_CHOOSE_IMAGE and data is non-null, I turn the picked paths into MediaSendData objects and put them on the intent under that key. This has to happen before super.onActivityResult and the page's onActivityResult run, since those are where the consumer likely sees it. I still need to check that ChooseImageJsApi really starts the picker with 1110 and reads that key. When data is null, for example on a cancel, I leave the result alone. The resultCode goes to getPickedPaths, which I expect to handle a non-OK result.

ImageSelectHelper needs the new key constant and needs to put the count into the extras. The JsWebActivity side needs an import of MediaSendData.

Tests should cover both behaviours through the real flow. For chooseImage with count 9 and album as the source, the started activity should be ACTION_GET_CONTENT. Feeding it two picked files should produce an answer containing "chooseImage:ok" and both file names. For selectFromWebActivity with maxSelectCount 2, the request code should still be 1100, and returning three picks should yield exactly two images in the answer. A shared helper that builds the picker's ClipData from cache files would serve both tests.